Three helpers in our app utilities misbehave. First, when a screen asks for dark status-bar icons on the white status bar, the icons stay light and are nearly invisible. Second, the "current time in a given zone" helper only works with offsets such as "+05:30": zone names like "Asia/Kolkata" silently become GMT, and the result comes out in the device's own zone anyway. Third, the auto-scrolling footer list is scrolled from a background timer thread and keeps ticking after its screen closes. All three should behave correctly.

In the status-bar helper, the white-bar branch sets `decorView.systemUiVisibility = 0`. That clears every flag, including the light-status-bar flag, so `shouldChangeStatusBarTintToDark` has no effect and the icons stay white on white. I'll set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when that argument is true and otherwise keep 0, so the reset behaviour stays. The flag only exists from Android 6, so it is gated on `Build.VERSION_CODES.M`. Older devices keep getting 0.

The time helper builds `"GMT$timszone"` on every call, so a zone id becomes an unparseable string and `TimeZone.getTimeZone` falls back to GMT. I'll prefix "GMT" only when the input starts with "+" or "-", and otherwise pass the id through. The bigger problem is the output. It formats `Date()` after the default zone has already been restored, so it always shows device-local time. The `Calendar` is created while the requested zone is the default, so it carries that zone. Formatting the calendar with `DateFormat.format` gives the requested zone without leaving the global default changed. An empty or unknown string still ends up as GMT, as before. A test should check that "+05:30" and "Asia/Kolkata" give the same wall-clock hour, that both differ from the device zone, and that the default zone is unchanged after the call.

The footer `Timer` runs its task on its own thread and calls `smoothScrollToPosition` there, which touches views off the UI thread. I'll post the scroll to the RecyclerView instead of adding a Handler, because `post` is already tied to that view. Cancelling from `onViewDetachedFromWindow` stops the timer once the screen goes away. One catch: if the list is detached and then reattached, the timer will not restart. That seems acceptable for a footer, but it is worth checking in the callers.